The DI definitions reach the shared AppDatabase through several different accessors: `holder.get()`, `holder.getInstance()`, `Holder.getInstance()` and `Companion.getInstance()`. All of them should go through one consistent way of getting the process-wide database, so that DAO providers stay coherent and are easy to maintain.

Right now each DAO provider in DefinitionFactory, and in the other factories, builds nothing and resolves nothing from the scope. It calls an AppDatabase accessor and returns a DAO from it. The two cases here use `AppDatabase.holder.get()` for `groupContactDao()` and `mlhgDao()`. Sibling factories use `holder.getInstance()`, `Holder.getInstance()` or `Companion.getInstance()`. Having several names for the same singleton makes it unclear whether they all return the same database, and it complicates any change to how that database is created.

I'll point every provider at a single accessor, `AppDatabase.DatabaseHolder.getDatabase()`. The unused Scope and ParametersHolder locals stay as they are. Every call site must change in the same step, including files beyond this one, or the stale accessors won't compile once they are dropped. A test should resolve two DAOs and check that they come from the same database instance.